When React Native calls startConfig, the setup-guide material links saved for the wifiAP and bluetoothManual scenes (DOC and VIDEO) hold the systemUid instead of the material's own file URL. The native screens then show guides that don't open. The base URL is also overwritten from systemUid on every startConfig call, which it should not be. Each saved material entry should hold the fileUrl that RN sent for that scene and type.

In startConfig, the loop over the materials ReadableArray reads type, fileUrl and scene for each entry that has all three keys. The fileUrl value is read and then discarded. Every branch then writes systemUid under the keys wifiAP_DOC, wifiAP_VIDEO, bluetoothManual_DOC and bluetoothManual_VIDEO. All four keys therefore end up holding the same identifier, and no URL is stored. I'm also dropping the BaseUrlHelper.saveBaseUrlFromRN(systemUid) call at the top. Feeding systemUid into a base URL looks like the same mix-up. Whether the base URL is set somewhere else, or whether anything relied on this call, still needs a look.

The fix is small. I keep fileUrl in a local variable and pass it to SharedPrefUtil.putString in each of the four branches. The existing clearing of the four flags before the loop stays. A call whose materials lack a scene/type pair still leaves that key cleared rather than stale. Entries missing any of the three keys are still skipped. If the array holds two entries with the same scene and type, the later one wins, as before. The systemUid parameter stays in the method signature so the RN bridge contract does not change.

A test should call startConfig with materials covering all four scene/type pairs, each with a distinct fileUrl. It should assert that each preference key holds its own URL, not systemUid. A second call that omits one pair should show that key cleared. Entries with unknown scenes or types, or missing keys, should write nothing.